The helpers on the shared utility object c_2 have one-letter names such as e, q, r, F and D. Call sites like c_2.e(text, font) don't say what the helper does, so every reader has to look it up. These helpers should have names that describe them. Behaviour must stay the same.

In the view model's setFont, c_2.e is called twice. The first call styles the preview string from R.string.text_sources. The second maps each of the key labels into the current font, and the edit action label is added after them. The KDoc on e says it maps text through a font's glyphs and leaves characters without a glyph as they are. Nothing in the name tells a reader that. The same opaque call shows up in TextConverter, KeyboardPreviewView, b_2.n, the applyCoolText extension, the preview fragment and a test. I'm renaming e to styleText, along with q, r and the logging helpers, to names that say what they do. I'm not adding wrapper aliases, because they would leave two names for the same helper.

This is a pure rename, so every caller has to move in the same pass. That includes the Java-facing @JvmStatic users and comments that mention c_2.e, such as the one on LatinIME.onKey. Any caller that gets missed will fail to compile, so nothing can break silently. The existing StyledFontsTest comparison of drawn key text should keep passing against the renamed helper. That pins down only that the drawn keys still match the helper's own output, not that the glyph mapping has not changed.